Rotating the device or otherwise changing the configuration should relayout the mark list and then scroll it to the bottom. The config-change handler calls adapter methods that do not match the adapter's real interface, so this path fails to build and the relayout never runs.

On a configuration change, the layout listener finds the fragment's adapter. It then invalidates the layout, sets `relayouted`, registers a `RelayoutClickListener` as the layout-done callback and calls `notifyDataSetChanged`. The calls `invalidateLayout` and `setOnLayoutDoneListener` look like leftovers that do not match the adapter's real API. The same mismatch shows up nearby, where `SearchItem` consumers use fields such as `isFolder` and `isPlaceholder` instead of the real `hasCategory` and `isHidden`. I will point the calls at the adapter's real members, `logBindReset` and `setPendingListener`, rather than add aliases to the adapter. Aliases would only keep the confusing names alive.

The order has to stay as it is. The pending listener must be set before `notifyDataSetChanged`, so it is already in place for the relayout that call triggers. The null-adapter branch, which lays the list out and scrolls to the bottom at once, stays as it is. A test should check that, when an adapter exists, the listener is registered before the data-set notification and that `RelayoutClickListener` fires after the relayout.